The list screens call their pull-to-refresh layout through unclear short names, so it is hard to tell which callback is refresh and which is load-more. The calls should read by meaning, without changing paging behaviour, so the wiring can be checked.

In this fragment, `refreshLayout` gets two callbacks through `OooOooO` and `OooOoo`. Both call `viewModel?.loadRecommendList`. One passes `false` and page 1, and the other passes `true` and page 0. The companion screens use the same pair, with `false` meaning a fresh reload. That suggests `OooOooO` is the refresh listener and `OooOoo` is the load-more listener. I will rename them to `setOnRefreshListener` and `setOnLoadMoreListener` and keep the lambdas and arguments as they are. The paired finish calls in the other screens get the same treatment: `OooOOO` becomes `finishRefresh`, `OooO` becomes `finishLoadMore`, and `OooOOO0` becomes `finishLoadMoreWithNoMoreData`.

The comments here read the other way round. "Load the next page" sits over the refresh listener, and "Reload from the first page" sits over load-more. I need to check what `loadRecommendList`'s flag and page actually mean. Adapter calls such as `OooOO0` elsewhere are out of scope. A test should pull to refresh and scroll to the end, and check that each gesture calls `loadRecommendList` with the same flag and page as before.